The order model behind the detail screen has been reshaped: its fields have new names and the customer's name and phone now live in a different sub-object. The order detail view model still reads the old fields, so it no longer builds against the model. It should show exactly the same things as before: addresses, customer name and phone, secondary label and title, remarks, secondary order id, combined earnings, and whether the secondary instructions row is visible. The layouts that bind to this view model should not need to change, so the driver's view of a double order stays the same.

Right now `OrderDetailViewModel` takes the address from `location.address` and the customer from `contact.name` and `contact.phone`. The secondary label comes from `label`, the secondary title from `instructions`, and the remarks from `location.end.trim()`. The secondary id is `orderId`, and the earnings text formats both `fare` values with `StringUtils3.formatAmount`. None of these fields exist any more under those names. The activity side is being renamed along with the model (`showBookings` becomes `showOrders`, `navigateHome` becomes `close`, and so on), so this view model is one of several places that have to follow the new model.

I will map each old read to its new field one for one inside the existing getters. The address moves to `place.address` and the remark to `place.label`. The customer name becomes `location.fullName` and the phone becomes `location.title`. The label, title, id and amount become `bookingType`, `dropoffAddress`, `bookingId` and `price`. I could add compatibility getters on the model that keep the old names, but that would keep the confusion alive in every caller. Keeping the public getter names on the view model means the data-binding layouts probably need no edits, though I should still check them. The name `location.title` holding a phone number is unclear, so I need to confirm against the model that it really carries the phone before relying on it.

The null behaviour does not change. `place.label` must still be non-null because it is trimmed. Both `price` values must be non-null because `doubleValue()` is called on them. I will update the comments to use the new names. `getSecondaryInstructionsVisibility` must check `dropoffAddress` for null or empty, matching what `getSecondaryTitle` now shows, so the row is hidden exactly when the title would be blank.

A test should build two orders with distinct values in every new field and check each getter against its field. It should check that the remarks are trimmed only at the ends, and that the earnings text is the two formatted prices joined by " + ". It should also check that the instructions visibility is GONE for a null or empty `dropoffAddress` and VISIBLE otherwise.